The home screen activity is still wired to the old helpers: the list presenter, its section and scrollbar controller, the insets holder, the session-state type and the UI event collector with its separate job. Those responsibilities now live in the newer grid, scrollbar, layout-settings and home-mode classes, which use different constructor inputs and member names. The activity needs to use the new classes so the duplicates can go away. Insets, the favorites top padding, scrollbar wiring, drag handling, teardown and the pin-to-top behaviour after layout changes must all work as they do now.

Right now HomeActivity builds a ListPresenter from ScrollConfig's preferences, favorites, app list, icon cache and analytics, and takes its section controller from listPresenter.sectionController. It registers that controller as an insets listener and installs insetsHolder.insetsAnimationCallback on the root view. UI events are collected by starting a CollectorJob around an ActivityCollector. On layout it compares topInset, bottomPadding, startInset and endInset on the presenter, calls applyInsets, and pins the list back to position 0 when scrollState.state is 0. The replacements for all of these already exist: TileGridController, ScrollbarController, LayoutSettings, HomeMode and HomeActivityUiCollector. They expose the same ideas under different names, so the activity is the piece still tying the old types in place.

I plan to switch the imports and alias each new class to the old local name: TileGridController as ListPresenter, ScrollbarController as SectionController, LayoutSettings as InsetsHolder, HomeMode as SessionState, HomeActivityUiCollector as ActivityCollector. That keeps field declarations and most of the activity body unchanged, which is easier to review than renaming every use. A later pass can rename the fields properly. The cost is that the aliased names hide the real types, so I will make sure nothing else in the file still refers to the old common classes under the same name.

The calls that actually change are these. The grid controller now takes gridConfig, tileSource, preferences, gestureConfig and hooks from ScrollConfig, and its scrollbar comes from the `scrollbar` property. ScrollbarController implements LayoutSettings.LayoutListener, so adding it to insetsHolder.listeners still type-checks. The insets animation callback becomes layoutAdapter, which is a WindowInsetsAnimationCompat.Callback. The collector is built from the activity alone, and I launch collectUiEvents directly in the lifecycle scope, so CollectorJob is no longer needed. In onDestroy the drag helper becomes `helper`. For the favorites padding I read the percentage from `preferences` (default still 1.0f) and feed getDefaultTopPadding() times that percentage into computeFavoritesTopPadding. getDefaultTopPadding clamps between the min-default and maximum dimensions. I still need to confirm it means the same as the old maxFavoritesTopPadding, because otherwise the stored percentage would scale against a different base.

The inset fields map as follows: topInset to top, bottomPadding to bottom, startInset to minStartMargin, endInset to endPadding, and applyInsets to updatePaddingAndMargins. The start mapping is the one I trust least, since it now sets a margin rather than an inset. I will check how updatePaddingAndMargins uses it, especially in list mode, where the padding is a negative gridMargin. For the pin-to-top check, the grid controller has no wrapped scroll state. I read recyclerView.scrollState and compare it against RecyclerView.SCROLL_STATE_IDLE, which is 0, so the condition is unchanged. That needs the RecyclerView import, so I will check whether it is already there.

Edge cases: firstVisiblePosition can still return null, and pinning must happen only when it is 0 and the list is idle, never during a drag or fling. The forceChange path must still call updatePaddingAndMargins even when the values match. Listeners must still be notified after favoritesTopPadding is set. Every SessionState use elsewhere in the file needs to match constants that exist on HomeMode.

A test should cover the following. After a layout change with new insets, the grid gets the new top, bottom, start and end values, and it scrolls to 0 only when it is idle at the first item. With no stored percentage, the favorites padding equals the computed default. The window insets animation callback is the layout adapter. After destroy, the grid's adapter is null and the touch helper is detached.